Screens can look up a kept fund's name from the fund data manager, but they cannot read the fund's kept system (net value) date. A screen that shows fund data needs that date, returning an empty string when no date is kept for the fund.

Right now FundDataManager holds only the "fund_names" SharedPreferences. getInstance builds it from the application context each time it is called, and the lookups go through that. Nothing in the class exposes a per-fund date, so a caller that wants the net value date has no place to ask. The dates probably live in a separate preferences file, "fund_dates", keyed by fund code. I am assuming that; whatever writes that file still needs a look.

I will follow the existing pattern. I add a second SharedPreferences field and refresh it in getInstance next to names, so the two stay in step. I read through one small getter. It returns "" for a null code, since SharedPreferences cannot take a null key here, and "" when nothing is stored. That way callers never get null. A test should check three cases: a stored date is returned, a missing code gives "", and a null code gives "".